The login test helpers repeat the same "turn a started intent into a running activity" code in several places and differ in small ways, such as how the class is loaded and whether the main looper is idled. One of the helpers also appears to be unused. The helpers and the nearby tests should be tidied so they stay easy to read and maintain.

Today `launch()` builds the launcher activity by loading its class through `Activity.class.getClassLoader().loadClass`. It then takes `started()`, resolves that class with `Class.forName`, sets it up and calls `idle()`. `next()` does almost the same with `shadowOf(app()).getNextStartedActivity()`, plus a null check. I will fold the shared part into one private `build(Intent)` that resolves the component with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, idles and returns the activity. Then `launch()` becomes two calls: build the launcher intent, then build `started()`. I am dropping `next()`. It probably has no remaining callers, but I still need to confirm that across the test classes before deleting it.

One behaviour shift: the launcher activity is now idled after setup, before `started()` runs. That should only help any start-up work posted to the main looper, but `launch()`-based tests should be rerun to confirm it. Alongside this I will clean the test classes. I will drop unused `assertNull`, `assertTrue` and `assertFalse` imports where they are no longer used. I will replace `assertTrue(!…)` with `assertFalse` and import `ShadowDialog` instead of writing out its full name. No new test is needed, because the existing login tests pin the behaviour.